Code in issue 6 calls helper members on Preconditions that do not exist yet, so it does not build. It needs null-tolerant equality, a check of a remembered value against an integer key hash, and the usual "lateinit property … has not been initialized" failure.

Preconditions has a reserved section for issue 6 that is still empty, and the files of that issue call into it for equality and for an uninitialized-property failure. The section needs to exist with the exact names the callers use. I make areEqual the one place where equality is decided: null equals only null, and otherwise first.equals(second). The alias equal and matchesKey both go through it, so their behaviour cannot drift apart. matchesKey passes the int key hash to areEqual, where it is boxed to an Integer. It therefore matches only a remembered Integer of the same value, never a Long or some other numeric type, and I keep that strict.

throwUninitialized throws IllegalStateException with the property name inside the standard message. Other issue-6 helpers belong in HostnameUtils, RuntimeHelpers, Failures and MathUtils, and HostnameUtils.areEqual delegates back to this method. Tests should pin down null against null, null against non-null on both sides, boxed-Integer matching in matchesKey, and the exact exception text.